When a detached signature is generated while parsing, the Signature element never appears in the serialized document: it is only kept on the signature object. Object elements, such as one holding a Manifest, are also left out of generated signatures. The output should carry the Signature, placed before the root's content, with its Objects.

In the detached branch, where `(XS.getSignatureType() & 0xe) == 4`, a missing signature element is generated against `XS.getDocument()` and stored with `setSignatureElement`. The document itself is never changed, yet `dom_document` is set to that configured document and serialized. The Signature is therefore lost. I will insert the generated element as the first child of the document element, so it comes before the content it stands beside, rather than at the end. If the root has no children, `insertBefore` with a null reference simply appends. A signature element that is already set is left where it is.

While generating the element, nothing ever appends `XS.getXMLObjects()`. I will append each Object after the KeyInfo block, with a newline text node after each one. Whether those elements need importing into `dummy` still needs a look. A test should check three things: the Signature is the root's first child, the Objects follow KeyInfo, and a Manifest reference still verifies.